The contact list row that shows a contact's round avatar with its initial, plus call and message buttons, no longer compiles, and this is part of a wider build break in the call-detail and contact screens. The padding, size and background calls return values the compiler will not accept as the row's modifier chain type. The call and message handlers the row holds are not accepted by the phone-action class. The goal is a clean build with the row behaving exactly as before: same layout, same avatar, and the same call and message actions when each button is tapped.

This composable lays out a row padded by 14 with centred children. Its avatar is 40 in size, clipped to a circle and filled with a fixed colour. Each of the two icon buttons gets a remembered ContactPhoneAction. The call button's action is built from onCallClick with a trailing argument of 7. The message button's action is built from onMessageClick with a trailing argument of 8. That trailing number is the only thing telling the two actions apart. The logic itself is fine. What fails is the typing.

There are two kinds of errors. First, androidx.compose.foundation.layout.b_2.i, c_2.m and androidx.compose.foundation.a_2.b return something the compiler does not treat as modifier.ModifierChain. Yet the locals are declared as that type, and the next step, units.UnitHelpers.clip, needs a ModifierChain. Second, the ContactPhoneAction constructor wants a U3.c_2 as its first argument, while onCallClick and onMessageClick are declared with a different function type. That type is probably the functions.StateFunction the caller passes in. I still need to confirm how the constructor parameters map to these fields.

One fix would be to retype the fields and locals so everything agrees. That spreads widely. ContactListItem builds this row, ContactGroupCardContent and SearchResultItem hand the same callbacks around, and clip still insists on ModifierChain. The sibling files are being fixed in the same narrow way, so I will match them. Each mismatch gets a cast at its use site, and the cast goes through Object first. A direct cast between two unrelated class types can be rejected at compile time. Going through Object always compiles and leaves the check to run time. Field declarations, the remember keys and the 7 and 8 tags all stay as they are.

The cost is that any wrong assumption now surfaces as a ClassCastException when the row composes or when ContactPhoneAction is built, not as a build error. So I need to check that the modifier helpers really return objects that are ModifierChain instances. I also need to check that the objects stored in onCallClick and onMessageClick really implement U3.c_2. The remembered value is already cast to functions.Action before it reaches IconButton, so ContactPhoneAction also has to implement that. I will leave it alone but confirm it.

The callers must get matching casts too. ContactListItem casts its long-click handler and mutable state on the way into ContactItemRow, and the group card and search item paths cast their callbacks the same way. To pin this down, a test should compose a contact row and check three things. Tapping call must invoke the call handler with that contact. Tapping message must invoke the message handler with that contact. Composing must not throw a ClassCastException from the modifier chain or from building either action.